The login, registration and password-recovery screens carry needless temporary variables: an intent is built and then returned, and a subscriber result is cast into a local before being passed on. The phone-length limit is also a bare literal 11 in several places. This should read more simply and consistently, without changing behaviour.

In LoginActivity, createIntent assigns a new Intent for LoginActivity to a local and then returns it. The ResponseSubscriber's onNext casts the Object to Basic.BasicResult, stores it in a local, and hands it to handleResult. Neither local is used anywhere else, so I return the Intent directly and pass the cast straight into handleResult. The cast still happens at the same point, so a wrong type still fails the same way, and handleResult's signature stays as it is.

The same pattern appears in Register1Activity, Register2Activity, FoundPassword1Activity and FoundPassword2Activity: onNext handlers for VerifySMSCode, SendSMS and the Long countdown tick, plus FoundPassword1Activity.createIntent. I tidy them all together. While in the phone-input screens, I replace the literal 11 in TextUtil.LengthFilter with TextUtil.MAX_LENGTH. That constant must hold 11, and I still need to check where it is declared. There is no behaviour to test beyond the existing flows still compiling and working.